When the server ends a signed-in session (for example after another device disables this one), the app only logs the failed request and stays signed in. Every later request fails quietly. The user should be sent to registration when that happens, exactly once, even if several requests fail together.

Right now the dispatcher runs each event's handle inside a try/catch. Any exception is only passed to App.track under the event's class name, so a "not_auth" failure from the server is swallowed. The stored "is_auth" flag stays set, and nothing tells the UI that the session is over. I'll check the exception message: if it ends with ": not_auth", I'll call a new synchronized sessionEnded method. That method clears "is_auth" and posts OnRegEvent, which probably already leads to the authorization screen elsewhere. I'm matching on the message text because the error probably arrives as a generic exception with no dedicated type. String.valueOf keeps a null message from throwing.

The important edge case is several requests in flight at once, each failing with not_auth. The guard on "is_auth", combined with synchronization, means only the first failure clears the flag and posts the event. Using commit rather than apply keeps the flag check and the write consistent. The test should disable other devices, post GetMySelfRequest twice, and then assert two things: "is_auth" is gone, and exactly one AcAuthorization activity starts.